The small content lambda that shows the "unsaved changes" info icon and the empty and loading states of the recordings list still calls helper classes with unclear short names and imports PromoApp from its old package. The rest of the UI now uses readable Compose APIs and shared helpers, and PromoApp lives in a new package, so this file no longer fits the codebase. It should build against that layout and read clearly. What it renders must not change.

Today mode 0 draws an icon only when it is not skipping, that is, unless (changed & 3) == 2 and the composer is skipping. The call is s0.S0_2.b, and its arguments are an image vector from y.c_2.x(), the unsaved-changes content description resolved through b4.a_2.Q, a null modifier, a 0L tint, and the masks 0 and 12. Mode 1 is not composable and returns the PromoApp id. Mode 2 and the default branch compute changed flags with v0.p_2.U(1) and then call RecordingScreens.EmptyRecordings or RecordingScreens.LoadingPlaceholder. These names hide what the code does, and they break as soon as the surrounding files drop those helpers, which the neighbouring content classes are already doing. So I am not keeping thin aliases to the old classes. I move this file onto the same shared pieces the others use: JC.Icon, Mods.iconInfo and JC.stringResource for the icon, and RecomposeScopeImplKt.updateChangedFlags for the flags. PromoApp now comes from the promo package.

The icon call must keep the same argument shape: a null modifier, a 0L tint, and the 0 and 12 masks, so that the defaults resolve as they do now. The RecordingScreens entry points become EmptyMessage and LoadingMessage. I still need to confirm they exist with the (int, Composer) signature. A test should check three things: mode 0 shows an icon with the unsaved-changes description, modes 2 and default show the empty and loading messages, and mode 1 still returns the id.